The saved-state property helpers build their reactive streams through an unclear local package, p40, and call factory methods with unclear names such as `G`. This makes the code hard to read and tied to that wrapper. The helpers should use the real RxJava 3 Observable API directly, and the emitted values should stay the same.

Right now the file imports `n_2` and `o_2` from `p40`. It creates its observables with `n_2.G { emitter -> ... }`, both in `createStateEmitter` and in `optionalSavedState`. The lambda gets an emitter and hands it to `subscribeToState` or `subscribeOptional`, so `G` is probably just `Observable.create`. The sibling files I'm moving over follow the same pattern: `B0` → `just`, `f0` → `empty`, `v0` → `fromCallable`, `g0` → `error`.

I'll keep the short names by importing `io.reactivex.rxjava3.core.Observable as n_2` and `ObservableEmitter as o_2`. That way the signatures, return types and the `subscribe*` helpers taking `o_2` stay as they are, and only the `create` calls change. I could rename every type to `Observable`, but that would touch far more code across many files, so I'll leave it for later.

I still need to check:
- that `p40.n_2` really is an RxJava 3 Observable and not RxJava 2, so the emitter semantics match;
- any other `p40` imports in the project.

A test should subscribe to both delegates and confirm that the initial value and later state changes are emitted as before. It should also check that `optionalSavedState` with a null initial value still wraps the result in `SearchParams`.